Several tween call sites across the effects and layout code spell out easing equations by their full package path instead of importing them. It makes the tween chains noisy and inconsistent with how Tween and TweenManager are already referenced. They should read cleanly with short names.

In FloatingText the constructor builds a tween on FloatingTextAccessor.XY for 1.6f, targets x and y + 60 with a 0.2f third value, and eases with aurelienribon.tweenengine.equations.Linear.INOUT written out in full, even though Tween and TweenManager from the same library are imported normally. The behaviour is fine; it is only readability. The same fully qualified pattern appears in SpriteLayer, LayoutScreen and EffectManager, and in EffectManager Tween and Cubic.IN are also written out, so I tidy them all together for consistency.

The fix is a plain import of the Linear equation class and using Linear.INOUT at the call site. A wildcard import of the equations package would also work, but explicit imports match the existing style. Before committing I should check that nothing else named Linear, Tween or Cubic is already imported in these files, since a clash would break compilation. Semantics stay identical, so no new test is needed beyond the build compiling and existing animations behaving the same.